Pressing Enter on a hardware keyboard in the search box of the search home screen runs the search twice. It also saves the query to history twice. One press should run one search and record it once, the same as tapping the soft keyboard's send action.

The onEditorAction listener on the search EditText accepts either IME_ACTION_SEND or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers two events to this callback, a key-down and a key-up. Each passes the check, so the non-blank trimmed text gets stored as a SearchHistory and the search starts twice. The fix is to also require event.getAction() to be ACTION_DOWN, keeping the null check first because IME actions pass a null event. I prefer filtering on key-down rather than debouncing with a timestamp or flag. It is deterministic and matches how Android reports key presses.

Edge cases: IME_ACTION_SEND with a null event must still work. Blank or whitespace-only input must still do nothing. The listener's return value probably still needs a look, so the key-up event is not passed on in an odd way. A test should fire ACTION_DOWN then ACTION_UP for KEYCODE_ENTER and check for one history entry and one search. It should also check that the send IME action alone still triggers exactly one.